MainActivity is built on a base class and fragment API whose names (h, q, e(), g1, F, b1, i1, and transaction calls like h, f, d, b, c) say nothing about what they do. Nobody can tell at a glance whether a call shows or hides a page, commits, or dismisses a dialog, so page switching and dialog handling are hard to maintain. The activity, and the fragments and dialogs it hosts, should sit on Android's standard platform Activity and Fragment APIs. Page navigation, dialog behaviour and screen orientation must stay exactly as they are today.

Today MainActivity extends a class named h and drives every fragment through a transaction type q, obtained with e().a(). In switchUI each page change calls ft.h on the page being entered, ft.f on the page being left, and then ft.d. onCreate adds all eight pages with ft.b(containerId, fragment) and then ft.d. The dialog helpers check F() before showing, show through i1(e(), tag), and close with b1(), and all but the choice dialog use g1(false). The location dialog is the exception: it goes through ft.c(dialog, tag) followed by ft.e(). Reading switchUI and the dialog code therefore means decoding every one of these names. Their meaning is unclear from the code alone and only shows from how they are used.

From that usage the mapping is consistent. h is show, f is hide, b is add into a container, and c is add with a tag only. d is a normal commit and e is the commit that tolerates state loss. g1 is setCancelable, F is isAdded, i1 is show(manager, tag), b1 is dismissAllowingStateLoss, and e() is the fragment manager. The fix is to make MainActivity extend android.app.Activity and use android.app.FragmentTransaction through getFragmentManager().beginTransaction(). Each cryptic call becomes its named platform equivalent, one for one, with no change to ordering or logic.

I could instead keep the current base classes and only add comments, or move to a support-library activity. Comments leave the same opaque calls in place. A support library brings in a dependency when the platform API already covers show, hide, add, commit and DialogFragment show/dismiss. The platform route also matches what the sibling fragments are moving to: RouterFragment, MusicPlayerFragment and OutputChannelFragment now extend android.app.Fragment and use getChildFragmentManager and getResources.

This cannot be done piecemeal. A platform FragmentManager only accepts android.app.Fragment instances. So every page fragment added in onCreate, including TitleBarFragment, MainFragment and EQ, preset and mixer fragments, must also be platform fragments. So must the four dialogs (LocationSettingsDialog, ChoiceDialog, MessageDialog, ProgressDialog). Whether each of these already extends the platform DialogFragment or Fragment, and has its lifecycle overrides renamed, still needs a look across the project. Any leftover reference to the old package, for example other callers of e(), would break the build, so I will search for them.

The commit flavour needs care. The location dialog used the state-loss-tolerant commit, so it gets commitAllowingStateLoss. The page switches and the initial add used the plain commit, so they get commit. Dismissals stay dismissAllowingStateLoss, and every setCancelable(false) stays. The isAdded guards keep an already-open dialog from being added twice. This matters for showMessageDialog, which sets type and message after showing so an open dialog updates in place. The orientation calls around the EQ page (landscape on entry, portrait on return) and the mode-6 branch that hides every page stay untouched.

A test should pin down navigation. Each mode from 0 to 5 should show its page and hide mainFragment. Mode 6 should show mainFragment and hide whichever page was last active, and when mode equals lastMode at 6 it should hide all six pages. Entering mode 2 should set landscape and leaving it for mode 6 should set portrait. Calling each show-dialog helper twice should still leave a single instance added. The dismiss helpers should remove the dialog and null the field. Showing the location dialog right after the activity saves its state should not throw.